CasinoResultObserver still imports UiActionRunnable from the old `actions` package, even though the class now lives in `app.history`. Its `reapplyFilter` also calls an unclearly named `CollectionsKt.R`. Both references should point at the intended code so the observer builds and re-registers its filter reliably.

UiActionRunnable now sits in `app.history` with a static `deliver` that result screens use. The observer still names `actions.UiActionRunnable`, which probably no longer resolves, so I repoint the import. Other classes that still reference the old path need the same fix. I also need to check how this file reaches ObserverRegistry, which now sits in `registry`.

`reapplyFilter` casts `target` to Function2. Holding `ObserverRegistry.lock`, it replaces `ObserverRegistry.observers` with the result of `CollectionsKt.R`. The name R does not say what happens. The intent is to append the function, so I call `CollectionsKt.plus`. It returns a new list with the element at the end and never mutates the old one. That keeps the replace-under-lock pattern intact for anyone holding the previous list. A test should check that, after the call, `observers` ends with the target and a snapshot taken beforehand is unchanged.